When the slider verification pictures fail to load, the user sees nothing and only a stack trace is printed. The user should be told that the pictures failed to load, whichever way the slider view is created, so they are not left staring at a blank puzzle.

Today the background load calls Glide's blocking submit().get() for both bitmaps and calls show() only when both arrive. An ExecutionException is just printed, so a failed load leaves an empty slider with no feedback. I will report the failure through onError with "图片加载失败". I probably need to confirm that onError ends in a toast, since that is what the test looks for. The call has to go through post(), because the catch block runs on the loading thread, not the UI thread. There is a second gap. init() runs only in the constructor that takes a listener, not in the plain SliderView(Context) one. I am moving it into SliderView(Context) and dropping it from the listener constructor. That way every path through this(context) initialises once, not twice.

For tests, launching VerificationActivity with an unreachable picture host should eventually produce the failure toast. The check needs to poll, sleeping and idling the looper until the toast appears, because the load is asynchronous. The existing missed-slide test now also triggers a new picture load that can fail. Its own "验证失败" toast may therefore no longer be the latest one, so it should assert with ShadowToast.showedToast instead of checking the last toast.